The Java dialog and overlay classes call Kotlin runtime helpers through the unclear package `i.n.c` (and `i.Unit`, `i.n.b.Function0`, `i.i.l_2`) with single-letter methods like `e`, `d` and `c`. Nobody can tell what these calls check, and they don't line up with the standard Kotlin stdlib. The null-check calls should instead go through the standard `kotlin.jvm.internal.Intrinsics` API, so intent is readable and the code builds against the normal library.

This sheet class, like its sibling dialogs and map overlays, imports `Intrinsics` from `i.n.c` and calls `e`, `d` and `c`. Reading the call sites, `e` is always given a method parameter and its name, so it acts as a parameter null check. `d` is given a computed value plus a source-like description such as "super.onCreateDialog(savedInstanceState)", so it is an expression-value check. `c` takes one value, such as `dialog.getWindow()`, so it is a bare not-null assertion. That maps them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. This file also mixes a fully qualified `i.n.c.Intrinsics.e` call in `onCreateView` with the imported form. Switching to the standard import lets both call sites use the short name. I'm keeping the calls rather than deleting them so the null-check behaviour and messages stay the same. The dim amount, layout inflation and argument handling are untouched.

The rename has to happen everywhere together, or the old package remains a dependency. BottomSheet1Dialog also needs `kotlin.Unit` and `kotlin.jvm.functions.Function0`. MeasureOverlay replaces `l_2.c` with `CollectionsKt.arrayListOf`. I infer that mapping from how the array of two `LatLng` points is passed to `computeLength`, so it deserves a second look. A test should confirm these classes compile against the stdlib and that passing a null parameter still throws with the parameter name in the message.